The app's own ad error type is named AdError2, which is awkward and reads like a leftover. Rename it to AdError across the ad listener interface, the placement controller and the Facebook and AdMob ad wrappers. Callers should keep receiving the same error code and message.

Today FacebookInterstitialAd imports ads.core.AdError2 and, when the SDK's onError fires with a non-null adError, copies getErrorCode() and getErrorMessage() into a new AdError2. A null adError is passed on as null. Once the class becomes ads.core.AdError, this file runs into a name clash: the Facebook callback already uses the SDK's com.facebook.ads AdError as its parameter type. So I drop the import and write the app's type fully qualified as new ads.core.AdError(...) at the one place it is built. I don't use an import alias, because Java has none. The behaviour stays the same, including the null branch.

FacebookBannerAd has the same clash and gets the same treatment. The AdMob wrappers, AdEventListener and AdPlacementController can simply switch to the plain name. The class's equals has to compare against AdError too. A quick check is that a failing Facebook load still reaches the listener with an error carrying the same code and message. A null SDK error should still be delivered as null.